The view-binding classes for the active-window dialog and several activities look up child views through a project-specific helper, `util.ViewFinder.findView`. They should use the standard AndroidX view-binding lookup instead, so every binding class resolves its views the same way and the extra helper is no longer needed.

In `ActiveWindowBinding.bind`, each view (btn_cancel, btn_pay, editTextCode) is fetched with `ViewFinder.findView(id, rootView)`, which takes the id first and the root second. The result is cast, and on null the code breaks out of the `missingId` block so the exception names that id. Sibling bindings use the same helper, and one uses an unclear `Q_2.K`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's child-view lookup.

The change in each binding is to swap the import and swap the call, taking care with the argument order, since the root now comes first. I keep the `id = ...` assignment before every lookup, the casts and the null-to-break flow as they are, so the missing-view message still names the same id. `findChildViewById` probably searches only descendants and not the root itself. I need to check that none of these ids belongs to a layout's root view. The other binding classes that change with this one need the same edit. After that, `ViewFinder` can probably go, but I still need to check it has no other callers. A test should inflate each layout and bind it successfully, and check that removing a view throws with that view's resource name.